Today a signed-in user can scan a tenant's QR code on the mine page, confirm it, and end up authorized in that tenant with it as the current one. Two things the job promises are never checked. The first is that the user gets a token session in the new tenant, made with the tenant's credential. The second is that the page tells the user the switch succeeded. The QR switch test should wait for and check the success message, and check that the tenant's token session is stored. Otherwise a switch that only half works still passes.

The QR switch test sets itself up the same way several other tests do. In its setup it gets the application, calls backend.initCenterSession, runs initAppDatabaseTask, then does a blocking WeChat login with loginWithToken. LivePopupTest and UserMineSwitchTenantActivityTest repeat those steps almost word for word. The test then confirms the dialog and polls until LockedSessionCache.resolveCurrent() reports tenant "2". After that it checks the current tenant and the authorization the backend recorded for "wx-qr-user". That covers authorization and the current tenant, but the job also requires a tenant token session and a success message, and neither is checked.

I'll move the shared login steps into MineSignIn.logIn(backend, code) next to the existing mine-page helper. The QR test, the live popup test, the switch activity test, and the new tests will all call it, so each of them gets the network and database stages the same way the app's start does. In the QR test I'll change what the loop waits for. Instead of waiting for the current tenant to become "2", it will poll up to 100 times for the latest toast to equal R.string.user_mine_switch_tenant_success. The success toast is probably the last step of the switch, so waiting for it should mean the session write has also finished. Waiting only on the tenant id could return before that write. After the loop I'll assert the toast text as well, because the loop ends silently when it runs out of tries.

Once it has waited, the test should check four things. The success toast text is shown. The current tenant is "2". The authorization record is unchanged. TenantSessionManager.loadPersistedSession returns a value for the current center uid and tenant "2". That last check covers the stored session. Whether the session really uses the tenant's credential depends on how the backend issues it, which still needs a look. Separately, CenterTokenRefreshTest should pin down that a tenant call with an expired token is refreshed once and retried.